ArgsBundle and ComponentSerializable are each imported from several different packages across the codebase, such as args, params, parameters, serialization and serializable. Each type should live in one canonical package so that imports are consistent, builds resolve, and future moves stay manageable.

This location list feature initializer currently imports ArgsBundle from args and ComponentSerializable from serialization. Other files reach the same types through arguments, params, parameters, components, component, serializable and others. The types are being consolidated into container.api.ArgsBundle and app.serialization.ComponentSerializable. Once the old packages go away, every stale import breaks compilation. The fix in this file is limited to repointing those two imports. The class body, the AbstractFeatureInitializer<LocationListData> base and the other imports keep their current form.

I could add typealiases in the old packages to soften the move. But that would keep the scattered names alive, which is the thing being cleaned up, so I am rewriting every call site instead. Some files also move CoroutineBridge to bridge, though this one does not use it. The remaining importers still need a look. A clean compile of all modules is the real test: it should show no unresolved references to the old packages.